The shared list fragment that every paged screen builds on does not compile against the libraries it uses. It implements the recycler view's refresh, load-more and network-error callbacks through types and methods with unclear single-letter names. Its request pipeline calls RxJava operators the same way. It also reads a visibility flag under a name the base class probably does not offer. I want it written against the libraries' real public API, so that pull-to-refresh, paging, retry after a network error and refresh on user change all build and keep working as they do now.

Right now the fragment registers anonymous classes of types named `h`, `f` and `g` on the recycler view, each overriding a method `a()`. The refresh one calls `refresh()`. The load-more one checks `pageNumber < totalCount` before paging. The error one calls `loadPage()`, after `pageNumber--` and `setErrorType(4)` have run. In `subscribeRequest` the `Flowable<D>` is chained through `.B()`, `.o(...)`, `.a(...)` and `.d(...)`, and the mapping `Function` overrides `a(D)`. None of these names match the public listener interfaces or RxJava 2's `Flowable` and `Function`, so the class cannot build. The event handler also tests `visible`, which probably needs to be `isVisible` on the base fragment; I still need to check that field's name.

The fix is to map each call onto what it clearly does. The three callbacks become the recycler view's `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore` and `OnNetWorkErrorListener.reload`. In the pipeline, the mapping call becomes `map` with `Function.apply`, the transformer call becomes `compose` with the existing `ProgressTransformer().forFragment(this)`, and the terminal call becomes `subscribe` with the `DefaultSubscriber`. The no-argument operator at the head of the chain becomes `onTerminateDetach`; I want to confirm that this is the intended one, since it drops references on termination and so matters for fragment leaks. I could add local adapter types that keep the short names, but that would hide the real API and solve nothing. Renaming to the library names is the direct fix.

The same pattern appears elsewhere. OrderDetailsActivity and AddBankCardFragment chain `.a(...)`/`.d(...)` and move to `compose`/`subscribe`. Several service methods get their real names, such as `getOrderInfo`, `getPayBalance` and `bindBankCard`. Those changes have to land together so the project compiles as a whole.

Behaviour must not move. Paging should still stop once `pageNumber` reaches `totalCount`. A network error should still undo the increment so that reload fetches the same page. A hidden fragment should still ignore `UserEvent`. Tests should pin down that refresh resets and loads, that load-more past the limit does nothing, that error-then-reload requests the same page, and that only a visible fragment refreshes on a user change.